The main screen's right-to-left wrapper supplies its layout direction through a composition local with an unclear name, N0_2.l, imported from package A0. Anyone reading MainContent cannot tell what that local is without digging elsewhere. The wrapper should refer to the standard Compose layout-direction local by its real name, matching the cleanup being made in the login screen and the other download screens. Behaviour must stay the same.

MainContent is a three-level chain of lambdas picked by mode. Any mode other than 0 or 1 applies AppTheme. Mode 1 calls CompositionLocalKt.CompositionLocalProvider with N0_2.l.provides(LayoutDirection.Rtl) and wraps a mode-0 instance built with ComposableLambdaKt.rememberComposableLambda under key 1582111526. Mode 0 shows DownloadScreens.showProgressSection. N0_2.l is the layout-direction local under an unclear name. Only its use with LayoutDirection.Rtl makes that evident. LoginContent gets the same treatment in its mode-1 branch, and the Kotlin screen functions swap A0.n0_2 locals for AndroidCompositionLocalsKt ones, so I am matching that here.

I can point straight at CompositionLocalsKt.LocalLayoutDirection from androidx.compose.ui.platform. That lets me drop the A0.N0_2 import. Keeping the alias with a comment would leave the dependency unexplained, so I will not do that. The provided value, the lambda key, the $changed argument 56 and the header comment's description of mode 1 stay as they are, apart from the local's name. I still need to check whether anything else imports A0.N0_2 before deciding it can go. A test should render mode 1 and assert that the mode-0 content sees LayoutDirection.Rtl as the current layout direction.